When one of the addenda lookups fails with a SQLException before its prepared statement exists, for example while getting the connection, the error-logging code can itself crash. The caller then gets an unexpected exception instead of the documented logged error and normal return.

Both catch blocks in CfdAddendaDAOImp build the log message with ex.getMessage() plus pstmt.toString(). The SQLException can be thrown before pstmt is assigned, for instance by the connection lookup or by prepareStatement itself. pstmt is probably declared as null before the try, so calling toString() on it throws a NullPointerException inside the catch. That NullPointerException replaces the real SQL error, the logger.error call never happens, and the promise in the comment that a failure only logs and returns null is broken. The finally block still runs closeResources, so cleanup is not the issue.

The smallest fix is to concatenate pstmt directly. Java string concatenation turns a null reference into "null" and calls toString() otherwise, so the message stays the same when the statement exists. I prefer this to adding explicit null checks, and I make the same change in the second method, the one that fills resultado. A test should force a SQLException during connection setup and check that each method logs the error and returns normally rather than throwing.